When a module download finishes, tapping its "done" notification should open CamActivity and install the downloaded module. Today the tap does not carry what CamActivity needs to accept the install request as coming from the app itself, so the install does not go through. Tapping the notification should install the module.

Right now `buildDoneNotification` builds an Intent for `CamActivity` with the `ACTION_INSTALL_MODULE` action and only a `moduleUri` extra. Other install paths into CamActivity probably attach a token from `TokenProvider`, and CamActivity probably uses it to decide the intent is the app's own. This notification's intent lacks it, so the tap leads nowhere useful. I'll add the `TokenProvider().token()` value as a "token" extra next to `moduleUri`, the same way the rest of the app presumably does. I'll also make `ACTION_INSTALL_MODULE` private. Whether anything outside `DownloadService` still reads that constant needs a check first. The test compares against the action string directly.

The existing test only checks the action and the URI on the saved intent, which is why the gap went unnoticed. It should also check that the token matches, then start an `AppScreen` from that intent, wait for "Done", and expect "- Installing Downloaded Module". For that, the served body must be a real zip with a `module.prop`, not arbitrary bytes. It should be padded so the download still takes several reads. `HostStandIns.install` also has to run only once per test, so the second screen keeps the downloaded file and the running services.